When a slideshow is running in the image preview, the toolbar is hidden and tapping the picture does not give the user a clear way out. A single tap on the picture should stop the slideshow and bring the toolbar back. After that, another single tap should hide the toolbar again, so taps toggle it as normal. This matters because the picture fills the screen during a slideshow, and a tap is the obvious way to stop it and get the controls back. A plain tap should be enough, without hunting for a hidden control.

In the preview activity, starting a slideshow through `action_slideshow` sets the static `PreviewImageActivity.slideShowRunning` flag and hides `mToolbar`. The picture lives in the current fragment's `mImageView`. Probably no single-tap on that view talks back to the activity to stop the slideshow or toggle the toolbar. The fix is to give the image view a single-tap handler that tells the activity to do both. If a slideshow is running, it is stopped and the toolbar is shown. Otherwise the toolbar's visibility is flipped.

The image view probably also reacts to double taps, for example to zoom. So I want the single tap only once it is confirmed that no second tap follows, rather than a plain click listener that would fire on the first half of a double tap. Stopping the slideshow has to clear `slideShowRunning` and also cancel whatever pending callback moves the pager forward. Otherwise the slideshow advances a moment after the user has stopped it. The tap also reaches the fragment, not the activity, so the fragment needs a path back to its activity. That wiring still needs a look when I make the change.

The test starts a slideshow in the existing preview scenario and checks that the toolbar is `GONE`. It then taps the current fragment's image view and expects `slideShowRunning` to be false and the toolbar `VISIBLE`. A second tap should make the toolbar `GONE` again. The tap helper sends a real `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`, so it uses the real touch path instead of `performClick`. It then idles the main looper for 400 ms, which should be longer than the double-tap wait, so a confirmed single tap gets delivered.